The more-apps screen, and several others, still call the image loader and the HTTP client through short, unclear names (`b.v(...)`, `.p(...)`, `.s0(...)`, `d<...>`, `f<...>`, callbacks `a` and `b`). It also imports `InterstitialAdManager` from a package the other screens no longer use. This makes the screen hard to read and review, and it will no longer compile once the `ApiService` interface uses the libraries' standard types. The screen should use the readable public API of those libraries and the shared ad-manager package. Its behaviour must not change.

Right now `CustomAdsActivity` loads its two link images with `b.v(this).p(R.drawable...).s0(view)`. The grid adapter loads each app icon with `b.u(context).q(url).s0(holder.icon)`. `sendReport` gets the service through `ApiClient.getClient().b(ApiService.class)` and holds the request as `d<AdsResponse>`. It enqueues that request with `.f(...)` and an anonymous `f<AdsResponse>`, whose `a` and `b` methods handle failure and response. None of these names says what it does. I also need to update the types to match `ApiService`, which now declares `getGuideAdsWithTarget` as returning `Call<AdsResponse>` with form-field annotations.

Each unclear call maps onto the standard call of the image and HTTP libraries, so I am renaming, not redesigning. `b.v` and `b.u` become `Glide.with`, one taking the activity and one the adapter's context. `p` with a drawable id and `q` with a URL string both become `load`. `s0` becomes `into`. On the network side, `b` becomes `create`, `f` becomes `enqueue`, and the callback gets `onFailure` and `onResponse` with `Call` and `Response`. I could wrap these in small helpers instead. But the other screens (`HomeActivity`, `GameActivity`, `Nolage1Activity`, `StartActivity`, `SpleshActivity`) are being moved to the same direct library calls. Staying consistent with them matters more. The `InterstitialAdManager` import also moves to `app.ads.nativead`, where `StartActivity` already imports it.

Behaviour must stay identical. `sendReport` still sends "ADD", `getPackageName()` and the target package name, and both callbacks stay empty, so the result is still ignored. The grid keeps three columns. The click listener still captures the position at bind time, and `skipNativeAd(this, null)` still runs before the images load. The adapter still reads `SpleshActivity.moreApps.getData()` for each position, so a null or short list behaves as before. I am not changing that here.

First check that the whole project compiles after the sweep, since any screen left on the old names will break against the renamed `ApiService`. A test should pin down three things. Both drawables land in their image views. Each grid cell shows the icon and name for its position. Calling `sendReport` posts to `GuideAds.php` with the form fields `method`, `from_pkg` and `to_pkg` set to those three values, and a failed request does not crash the screen.